In the simultaneous-interpretation audio control popup, the local variable holding the fold-screen state is named as if it meant "folded", but it actually holds whether the fold screen is open. Readers can easily misread the layout branches, such as centered wrap-content versus full-width bottom with drag-to-dismiss. Please rename it so the name matches its meaning. Runtime behaviour must not change.

The popup setup reads FoldScreenUtils.INSTANCE.getFoldOpen() into a boolean called isFolded. That value then drives three decisions. It picks WRAP_CONTENT or MATCH_PARENT width for the PopupWindow. It decides whether FloatingOnTouchListener is installed as a touch interceptor, which happens only when the flag is false. It chooses between Gravity.CENTER and Gravity.BOTTOM | Gravity.LEFT in showAtLocation. The getter's name says "open", so when the flag is true the device is unfolded. The variable name says the opposite. The comment above the branch already avoids naming the state and just says "when this flag is true", which suggests the mismatch has confused readers before.

I rename the local to isFoldOpen and update its three uses. I leave the conditions and branches exactly as they are, because the current behaviour is what's intended and only the name is wrong. Inverting the value to make "isFolded" accurate would mean negating every branch, which adds churn and risks a logic slip. Matching the getter's wording is the smallest and clearest fix. The variable is method-local, so nothing else in the project references it. The only check needed is that every occurrence is updated and the negation on the touch-interceptor check is kept. No test is needed beyond confirming the popup still lays out the same in both fold states.